In the layout-change listener for the PDF convert preview screen, the bottom-overlap logic uses meaningless names like view, view2 and i. That makes it hard to tell which view is the bottom panel and which is the touch-intercept layout. The locals should have descriptive names, and behaviour must stay the same.

In case 0, the listener casts its target to PDFConvertPreviewActivity and reads activity.bottomPanel. It then looks up R.id.pdf_touch_intercept_layout. If both exist and both have a positive height, it computes the intercept layout's bottom minus the panel's top. When that value is positive and differs from activity.bottomOverlap, it stores the value and calls updateBottomOverlap(). None of that is wrong. The trouble is the locals: view, view2 and i hide what the value means. Readers have to work out that view is the panel and i is an overlap in pixels.

I'll rename the three to panel, interceptLayout and overlap. Every condition, the subtraction order and the call stay exactly as they are. Renaming alone is less risky than also flattening the nested ifs. Existing tests should pass unchanged, and any test should still check that a non-positive or repeated overlap skips updateBottomOverlap().